There is no test showing that the region-update worker actually saves the regions the server returns. Add coverage that runs the worker and checks which region ids end up in the local region table, with the automatic region left out. That way a regression in region syncing gets caught.

The workers test already exercises other background workers, such as the log deletion worker, but nothing checks that UpdateVpnRegionsWorker's doWork persists the served region list. The speed test screen test expects four regions: US East, US West, Germany and Japan. So the stored ids should be "us-east", "us-west", "de-fra" and "jp-tyo". The automatic region is probably in the served data too, but it should not be stored, and the test should pin that exclusion down.

Room refuses queries on the main thread, so I read regionDao().list() inside a spawned thread and join it. The write may finish after doWork returns, so I poll with waitFor until the set is non-empty, then assert on exact equality. Checking for a subset would let an extra entry, such as the automatic region, slip through. Exact equality also catches a missing region.